The splash screen no longer lines up with the rest of the app. It imports helper classes from old package locations and writes a MainActivity tab field under a name MainActivity does not use. It should build again and still open MainActivity on the first tab.

Today SplashActivity imports ActivationHelper from activation, DeviceState from state and Analytics from store. MainActivity and NotificationActivity now take DeviceState from device and Analytics from analytics, so I am pointing the splash screen at those same packages. ActivationHelper probably lives under app.activation, but I still need to confirm that. Just before startActivity, the splash screen sets MainActivity.startTab = 0. MainActivity's static was called pendingTab and is becoming entryState, so the name the splash screen writes matches neither.

I could move the tab choice into an Intent extra. I am keeping the static instead, because MainActivity documents that contract: -1 means no tab, and the value is reset after it is used once. So the fix is a rename to entryState. The assignment must still come before startActivity, as the comment next to it says. A test should run the splash screen to its hand-off and check that MainActivity.entryState is 0 and that the started intent targets MainActivity.